The scalars converters are written against unclear types (v_2, p_2, t_2) with unclear method names (h(), g(), c(), d(), f()) and not against the okhttp3 body and media types they stand for. Users cannot easily use or plug them into Retrofit. They should speak the real okhttp3 API so the factory works as a standard Converter.Factory.

The Short converter i_2 implements Converter<v_2, Short> and parses value.h() with Short.valueOf. Judging from the sibling converters and from how the factory's d(...) method is wired, v_2 is the response body type and h() reads the whole body as a string. An override named d(...) does not match Converter.Factory's responseBodyConverter, so it probably is not called through that path at all. The fix is to type i_2 as Converter<ResponseBody, Short> and read value.string(). The parse stays Short.valueOf, and the existing comment still holds: only -32768 to 32767 is accepted, so "40000" throws NumberFormatException.

The same rename has to happen across the whole package for the sibling converters to keep compiling together. That covers the Byte, Boolean, Character, Double, Float, Integer, Long and String converters, and the request converter a_2, which moves to MediaType.get and RequestBody.create. The factory becomes ScalarsConverterFactory with create() and a proper responseBodyConverter override. A test should request a Short through the factory and check that "123" decodes and that "40000" fails with NumberFormatException.